When an import of a background music file is rejected (name with a space, too short, or a name that already exists), the picked file is still copied into the mp3 or wav folder first. It can overwrite the existing track's playable copy. A rejected import should leave nothing behind.

Right now the activity's result handler copies the picked file into the mp3 or wav background dir before it calls importAudioFile. So the copy happens before any validation. A duplicate-name pick therefore overwrites the existing track's copy, which playStorageBgm later finds by base name, even though the import is refused. That handler also builds archName by cutting the picker's "path" extra off the front of the file path. This only works when the file path starts with that prefix.

I'll move the copy into importAudioFile, after the space, duration and "already exists" checks have returned. I'll take the name from originalFile.getName(), so the fragile prefix slicing and the extra lookup go away. The test should put an existing tune.mp3 copy of known size in the mp3 dir. After the duplicate-name refusal it should check that the file still has 960 bytes, and that no conversion dialog appeared.